The match data store keeps per-label and per-image values under names that say nothing true about them. What are called "scores" and "overs" for the ticker labels are really how long each label stays up and the colour it is drawn in. What are called "ids" and "times" for the banner images are the image's background colour and its display time. The screen code reads a "score" into a timer and sets a "over" or "id" as a paint colour. The accessors and fields should say what they hold, so the rotation and drawing code can be read and changed without guessing. Behaviour must not change.

When a type 27 record is read, MatchData takes two ints and a string. It stores the first int in scores, the second in overs, and the string in labels. All three vectors are capped at 6 by dropping the oldest entry. A type 28 record gives a time, an int named imgId, a name and image bytes. Once the image decodes, these go into times, ids, imageNames and images, with the same cap of 6. The getters getScoreAt, getOverAt, getTimeAt and getIdAt return the stored int when the index is in range. They fall back to a default otherwise.

The names come apart at the point of use. In MatchCanvas, the label rotation sets itemTimer from getScoreAt(itemIndex), so the "score" is a count of four-tick steps. The ticker draw calls g.setColor(getOverAt(itemIndex)), so the "over" is a colour. The banner draw calls g.setColor(getIdAt(pageIndex)) to fill behind the image, so the "id" is a colour too. The existing test already asserts that getOverAt(0) is 0x003366, which is plainly a colour. The cricket-flavoured names hide the real meaning. They also make "times" unclear, since both labels and images carry a display time.

I will rename rather than restructure. I could fold each label or image into a small record object, and that might be tidier. But it would touch allocation, the trimming logic and every caller, for no change in behaviour. Parallel vectors with honest names keep the change mechanical. The fields become labelTimes, labelColours, imageTimes and imageColours, and the getters become getLabelTimeAt, getLabelColourAt, getImageTimeAt and getImageColourAt. Pairing a label or image prefix with time or colour makes the two families symmetric. In the parser, the locals become time and colour. The wire order and the reads stay exactly the same, so the protocol is untouched.

The other places that name these vectors must move in step. That means the constructor allocations with capacity 6, the clearing in the reset path, and the trimming blocks. If one of them is missed, the code won't compile, so the compiler catches most slips. The trim-at-6 logic must still remove index 0 from every vector in the same group. Otherwise the labels and their times and colours drift out of alignment. The bounds checks in the getters keep their form, just with the new vector names.

In MatchCanvas, the getter calls change names. Its own itemTimer and itemIndex are really the label timer and label index. They sit next to pageTimer and pageIndex, which handle images. Renaming them to labelTimer and labelIndex makes the label and image halves read alike. The wrap-around check that resets the index to 0 when it is past labelCount() stays as it is.

Tests need care because MatchTest reads the canvas field by string through Phone.get(..., "itemIndex"). A rename there won't break compilation, but it will fail at run time, so those strings must change to "labelIndex". The parsing test should keep pinning the same values through the new accessors. The label colour should still be 0x003366, the image time 12, and the label text "India 120/3". That shows the rename moved no data between slots. The match-switch test should still show labelIndex going back to 0 when a new match has fewer labels.